The WeChat binding call is named bindWechat, yet the same method also unbinds: it takes type "1" to bind and "2" to unbind. The misleading name makes the unbind path easy to miss. Rename it so it says that it does both, and keep behaviour unchanged.

In AccountPresenter, bindWeixin calls repository.bindWechat("1", code) and unbindWeixin calls repository.bindWechat("2", ""). Both go through SettingService to ApiClient.bindWechat, which posts type and code to the personal/bindOrUnBindWX endpoint. So one method serves both directions, and only the type string picks which. The name hides half of that. I'll rename it bindOrUnbindWechat, which matches the endpoint.

I could add separate bind and unbind wrappers instead. But that adds surface for a plain rename, and the endpoint itself is one combined call. So the rename goes through ApiClient, SettingService and its doc comment, both call sites in AccountPresenter, and LoginActivityTest, which binds with "1" before testing WeChat login. The compiler will catch any caller I miss, but I still need to check for reflective or string-based references. Tests only need to keep passing: the bind-then-login test should still find the bound account.